Adapters like RewardsCategoryAdapter call analytics and UI helpers from the catch-all Utils class. Names such as logEventOnFcm, getOpenMap and sendIntent say little about what they do. The UI-facing helpers should sit in a focused utility class with names that describe their purpose. Every call site should switch over, and the events it logs should not change.

Today RewardsCategoryAdapter.onClick, when catList is non-null, calls Utils.logEventOnFcm. It passes the analytics instance, REWARD_CATALOGUE_CATEGORY_LIST_VALUE, BOX plus the 1-based position, the category name and REWARD_CATALOGUE_CATEGORY_LIST_KEY. Other adapters do the same, for insurance, store locator, help centre, compare price and explore. A few also call Utils.getOpenMap or Utils.sendIntent. The helpers are moving to UiUtils with clearer names: logEventWithExtra, openMaps and openDeepLink. So the work is mostly renaming each import and call site.

I could leave thin deprecated forwarders in Utils, but pointing every caller straight at UiUtils keeps one clear owner. Argument order and values must stay exactly as they are, including the BOX + (position + 1) label and the null-to-empty-string fallbacks for id and name. That way Firebase dashboards see identical events. I still need to check the remaining files that use these helpers so none still reference the old names. A test should confirm that clicking the first category logs BOX followed by 1 with the category name under the same key.